The Supabase notification repository no longer fits the rest of the app. The shared notifications contract now works with the core `Notification` model, expects non-null user ids, and expects fetch calls to return the loaded data rather than `Unit`. The preferences flow should never emit null. The notification helper and the auth session API have also changed. The repository needs to match all of this so the module builds again, and the behaviour should stay the same: marking as read clears the tray entry, unread items are posted once, and the test notification is inserted only for a signed-in user.

Today the repository is built around `NotificationModel`. That type is used for the state flow, the fetch, the test insert and the scheduling helper. `fetchNotifications` and `fetchNotificationPreferences` take a nullable user id. When it is null they fall back to `lastUserId` or `lastPreferencesUserId`, and with neither they quietly return success. Both return `Result<Unit>`. `markAsRead` relies on that null fallback by calling `fetchNotifications(null)`. It clears the tray entry through `notificationHelper.cancelNotification`. The test notification reads `authRepository.sessionState` and matches on `SessionState.Authenticated`.

The contract has moved on. The repository interface now speaks in `Notification` from core, takes a `String` user id, and returns `Result<List<Notification>>` and `Result<NotificationPreferences>`. The preferences flow is typed as non-null `NotificationPreferences`. That fits, because `preferencesState` always holds a value anyway. So I switch every `NotificationModel` to `Notification` and tighten the signatures. The fetch results now carry data back to callers. For preferences I return `preferencesState.value` after assigning it, so the caller gets the same object the flow shows, including the default tied to the user when no row exists. The error path keeps setting defaults and still reports failure.

Since the id is now required, the null fallback inside the fetch goes away. The one internal caller that used it, `markAsRead`, does the fallback itself with `lastUserId?.let { fetchNotifications(it) }`. That keeps the old rule: no refetch when no user has been loaded yet. I considered keeping a private nullable overload, but that would just hide the same special case. The body of `fetchNotifications` moves into a `NotificationFetcher` that takes the repository and the user id. It has to keep the old order. It publishes to `notificationsState` first, then schedules unread items, and keeps the previous list on failure. `scheduleUnreadNotifications` is private to this class, so I still need to check how the fetcher reaches it, or whether the scheduling has to happen here after `fetch()` returns.

The helper's API changed as well. Posting now goes through `postNotification(it, preferencesState.value)`, so the current preferences can decide how an item is shown. The delivered flag is still written only after that call returns, so an item that throws is retried on the next pass. There seems to be no direct cancel anymore, so I reach through `notificationSender.notificationManager.cancel`. I keep `notificationId.hashCode()` as the system id so it matches what posting uses. That is worth confirming on the helper side.

For the test notification I read `supabaseClient.auth.sessionStatus` and match `SessionStatus.Authenticated`, which follows the library's current naming. The authenticated, non-blank user id check stays as it is. The new `Notification` constructor has no `link` or `createdAt` arguments in use, so I drop the empty `createdAt` string. The database probably fills in the timestamp. I should check that the serializer leaves fields out rather than sending nulls the table rejects.

Tests should pin down several things. `markAsRead` with no prior `getNotifications` call must not query the list. `fetchNotifications` must return the decoded list and update `notificationsState`, and a failure must leave the old list in place. `fetchNotificationPreferences` must return defaults carrying the user id when no row exists. Unread items must be posted exactly once across repeated fetches. `sendTestSystemNotification` must insert nothing when the session is not authenticated.